Java callers have no plain way to get a navigator for a Context; the equivalent today is a Kotlin extension (Context.findNavigator()). The navigator classes also refer to Kotlin runtime helpers through b0.* package names instead of the standard kotlin.* classes. I want a static Java entry point that takes a Context, and the code moved onto the standard Kotlin runtime classes.

Navigator is an abstract class whose only shared behaviour here is putArg. putArg checks the key with Intrinsics.e and puts only non-null values into the args Bundle, so passing null never clears an earlier value. The b0.Unit, b0.r.a.Function1 and b0.r.b.Intrinsics references are unclear names rather than the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal classes. I am swapping them throughout: e becomes checkNotNullParameter, and in the other files a becomes areEqual and m becomes throwUninitializedPropertyAccessException. UriNavigator, NavigatorResultRegister and RouteManager need the same swap.

For the entry point I am adding a static build(Context) that checks its argument and returns a new HostNavigator. HostNavigator is the page-level navigator and is being added alongside this change. I chose this over having Java call the findNavigator extension through its generated holder class, because that ties callers to a Kotlin file-class name. A null context should throw at the parameter check.

Tests should pin down several behaviours. The returned navigator resolves a path through withPath. Calling navigate or registerResult before withPath throws RouteErrorException. Calling withData on a plain non-Activity, non-Fragment Context throws "cannot close the source type". putArg with a null value leaves the earlier value under that key in place.